The tests that point the app at the local stub server each write the system property name "stubserver.url" as a bare string. If one copy is mistyped, or the name is ever renamed, tests quietly hit the wrong endpoint. Tests should all refer to one shared name for it.

Right now PanoramaActivityTest starts DataServer on an ephemeral port in a static @BeforeClass and sets "stubserver.url" by literal. BusSubwayTest repeats that literal several times: it saves the old value in setUp, points at the started server, restores or clears it in tearDown, and sets it to port 1 to simulate no server answering. Because the key is only a string, a typo goes unnoticed by the compiler and just gives a test with no server behind it. I'll take the name from a PROPERTY constant in a stubserver.LocalHosts class, which sits in the same package as DataServer and is probably where the app-side lookup should read the value too. That side still needs a check.

The value format stays the same ("http://127.0.0.1:" plus the port), so only the key reference changes. In this class it is one setProperty call plus one import. Whatever reads the property must also use LocalHosts.PROPERTY, or the name can drift again. I'm not adding new tests. The existing panorama and bus/subway tests should pass unchanged, and they show that the constant matches what the app reads.